Reading a text asset in SdkConfig sometimes garbles non-ASCII characters. This happens when a multibyte character falls on a read-chunk boundary. Config assets with Chinese or other multibyte text need to load intact, or values parsed from them come out wrong.

Right now the asset-reading method in SdkConfig opens the asset, reads it in 256-byte chunks, and appends `new String(buffer, 0, size)` to `data` for each chunk. Each chunk is decoded on its own with the default charset. When a multibyte character's bytes fall across two chunks, each half decodes to replacement characters, and the text is corrupted. String concatenation in a loop is also wasteful. I'll gather all the raw bytes into a ByteArrayOutputStream and decode them once after the loop. That means no character can be split.

I'm keeping the default charset instead of naming UTF-8. Switching charsets would be a separate behavioural change. I'm also leaving the IOException handling and return path alone. The same chunk-decoding pattern exists in SswlConfigReader and SdCardFileUtils, so they get the same fix. A test should read an asset containing multibyte text that straddles byte 256 and check that it round-trips exactly. It should also cover an empty asset.